The flash-mode enum spells out the full package path of the camera library's flash values, and it qualifies its own constants with the enum name inside `nextMode`. This is noisy and may trigger redundant-qualifier warnings. The class should read cleanly, with the AUTO → OFF → ON → AUTO cycle and the icons unchanged.

`FlashMode` already declares its constructor parameter with the short type name `Flash`. The constants still pass `io.fotoapparat.parameter.Flash.On`, `.Off` and `.Auto` fully qualified. The `nextMode` getter writes `FlashMode.AUTO`, `FlashMode.OFF` and `FlashMode.ON` inside the enum's own body, where the bare names already resolve. None of these qualifiers change behaviour; they only add clutter and likely IDE warnings. I'll use `Flash.On` and the others, and the bare constant names in the `when`. I need to confirm that the short `Flash` really resolves to `io.fotoapparat.parameter.Flash` through the file's imports and not to some other `Flash` type. If it resolved elsewhere, the short form could fail to compile or bind to the wrong type.

The change keeps the `when` exhaustive over all three constants, so no `else` branch is needed. The drawable resources and the cycle order stay exactly as they are. Nothing outside this enum should need to change. A test, if one exists, should check that calling `nextMode` three times from each mode returns to that same mode. It should also check that each constant still carries the matching library `Flash` value and icon.